The actionListener override in the quiz grade activity takes its click arguments under the names val and str. Those names say nothing about the contents, so readers have to lean on the doc comment to learn that one is the quiz id and the other the button action. The parameters should carry meaningful names, and the comment should match them. Behaviour must stay exactly the same.

Today actionListener in QuizGradeActivity takes id, val, str, actType, webView and context. It ignores the click when val is null or "0". When str is "0" it builds a Bundle and puts val under "quizid", then opens the quiz progress graph. When str is "1" it goes down the hide path, which updates the database and then removes the row through the WebView. The names val and str are the whole problem: every use site needs the doc comment to decode them. I'll rename val to quizId and str to action, update each reference, and rewrite the comment to use the new names. QuizActivity has the same override with the same val/str naming, so I'm renaming it in parallel to keep the two consistent.

This is a rename only. The order of the parameters, their types, the "quizid" bundle key and every comparison stay the same. Callers pass arguments by position, so they should be unaffected, though it's worth checking other overrides of actionListener for the same naming. One nested check of action against "0" is redundant. I'll leave it alone to avoid any change in logic. A test should confirm that "0" still opens the graph with the quiz id in the bundle, and that null or "0" ids are still ignored.